The product-page callback in the brand screen checks whether a page is empty twice, once to end load-more and again for the "no more" toast. The behaviour is right, but the duplicated condition is easy to let drift. I want the empty-page handling in one place, with behaviour unchanged.

Right now the handler first calls productAdapter.loadMoreEnd() whenever t.items is null or empty. It then tests the opposite condition: non-empty pages get loadMoreEnd or loadMoreComplete depending on size and are added, and an "else if" shows the no_more toast only when productList already has items. The two checks of the same condition carry no extra meaning. They make the empty path harder to read, and one could be edited without the other. HomeChildFragment has the same split, so I'm folding both the same way.

My plan is to move loadMoreEnd and the existing comment into a plain else branch, with the productList.isNotEmpty() toast check nested inside it. The order stays as it is, with loadMoreEnd before the toast, and the non-empty path is untouched. A test should pin that a null or empty page ends load-more in both cases, and that the toast appears only when productList is non-empty. It should also check that full and short pages behave as before.